The goods/jobs tests that end up saving an image to the gallery through MediaStore.Images.Media.insertImage are unreliable under Robolectric. Right now they only run because the whole test class is switched to native graphics, since the legacy image decoder can't handle how SDK 35 reads the file. That is a heavy class-wide setting for one call. The tests should run without it, and the save-to-gallery path should still return a plausible content URI.

At the moment GoodsJobsTest carries @GraphicsMode(NATIVE). The comment says the reason: the legacy ImageDecoder shadow has no file-descriptor decoder for SDK 35, and insertImage uses one. So the graphics backend of every test in the class changes just so one framework call can decode a file it reads before inserting. That couples the whole class to native graphics, which is probably slower and may behave differently elsewhere. None of these tests actually checks what the decoder produces.

I'd rather not shadow ImageDecoder as a whole, because other code may depend on its normal behaviour. Instead I'll add a narrow static shadow, ShadowMedia, on MediaStore.Images.Media and register it through @Config(shadows = ...). This replaces the @GraphicsMode annotation. Its insertImage takes the same four arguments (ContentResolver, path, name, description), skips decoding completely, and returns EXTERNAL_CONTENT_URI + "/" + the file name taken from the path. The result is non-null and looks like a real gallery URI, so whatever success branch the app code takes should still run. A null return would probably send it down the failure path instead. The shadow has to be a public static nested class with a protected static method, which is what Robolectric expects.

Things to watch: the path must not be null, since new File(path) would throw. The imports change to ContentResolver, MediaStore, Config, Implementation and Implements, and the GraphicsMode import goes. The tests that trigger saving should still pin down that the save path runs to completion and shows its success feedback.